The loading-dialog helper is called `DialogUtils2`. The name says nothing about what it does, and it reads like a leftover copy of `DialogUtils`. Order detail screens, the web-backed fragments, profile setup and the rent payment screens all call it to show and dismiss the loading spinner. I want the helper to have a name that says it handles loading dialogs, and every call site updated to use it, so new code stops reaching for a confusingly numbered utility. Behaviour must not change.

In this station order details screen, `refresh()` calls `DialogUtils2.showLoading(this)` before it requests the order details. It calls `dismissLoading` in `onResponse`, which runs even when the body is empty and the screen is left as it was. It also calls `dismissLoading` in `onErrorr` before handing off to the superclass. The only problem is the helper's name. `DialogUtils2` sits next to `DialogUtils` in `ui.utils`, and the "2" tells a reader nothing about how the two differ. I am renaming it to `LoadingDialogs`, which states its single job. I am not merging it into `DialogUtils`, because that would leave one class handling two unrelated kinds of dialog. The same cleanup renames `ActionSheetDialog` to `DownDialog` for the pay-method picker, but this file does not use that class.

This is a straight rename, so the show and dismiss calls keep their places and their arguments. In particular the dismiss on the error path stays, so a failed request still closes the spinner. Every importer has to switch in the same change, or the build breaks. That covers the abstract order-details base, the Activity, Field and Server fragments, `PerfectStep1Fragment`, `RentLongPayFragment`, and probably other callers I still need to search for. No test needs a new assertion. Compiling everything, plus a quick manual check that the spinner appears and clears on both the success and error paths of `refresh()`, is enough to confirm nothing moved.